The alarm add/edit screen and the code around it use the same type name, ActivityCallback, for two unrelated things. One is a small tagged callback that the activity and presenters pass into missions, dialogs and request actions. The other is the activity-result launcher that fragments use to open other screens. The helper ActivityFunction has a similarly vague name. Readers cannot tell which is which, and the mix-up spreads into subclasses. I want each role to have its own clear name, with no change to behaviour, so the alarm editing flow is easier to follow and safer to change.

Right now the add/edit alarm activity builds `new ActivityCallback(this, n)` with an integer tag in several places. It uses one in `startMission` for the `MissionController`, and another in the menu handling that calls `setMissionCallback`. Presenter code builds the same type for the repeat dialog, the snooze dialog and `requestAction`. Separately, fragments such as MainFragment, MoreFragment, GuideMissionFragment and BaseBottomSheetDialogFragment hold fields typed `ActivityCallback` that are really results of `registerForActivityResult` or `registerForResult` and are only ever called through `launch(intent, null)`. One name covers a tag-dispatched callback and a result launcher. `ActivityFunction(this, n)` is a third tagged helper, used as the alarm LiveData observer, the preview-sound click handler, the subscription observer and the `setAlarmCallback` argument.

My plan is to split the names by role. The tagged `(owner, int)` callback becomes `SwitchRunnable`, since it probably just switches on its tag and runs the matching branch. `ActivityFunction` becomes `AlarmEditLambda`. The launcher fields and casts use the real `ActivityResultLauncher` type with an import, so they no longer go through a local alias at all. I prefer this to keeping `ActivityCallback` for one role and renaming only the other. A name that meant two things would still confuse anyone reading older call sites.

The tag values have to stay exactly the same. The activity passes 2 for the mission controller and 0 for the mission callback. The alarm observer uses 1, preview sound 2, the alarm callback 3, and the subscription observer 0. The presenter passes 3 for repeat, 0 for the request action and 1 for snooze. The abstract `setAlarmCallback` and `setMissionCallback` now take the new types, so every concrete subclass of AddEditAlarmActivity must change its override signature, or it will no longer compile. Any other place that still names `ActivityCallback` or `ActivityFunction` needs a look. The launcher casts in the fragments must still line up with what `registerForActivityResult` and `registerForResult` return.

A test should check that the build succeeds with the old names gone. It should also check that each tagged callback still reaches the same branch as before. Starting a mission should report progress and finish as before. Saving through the menu should invoke the mission callback. The repeat and snooze dialogs should deliver their results. Fragment launchers should still open their target screens and receive results.